The drawing abstraction is hard to follow because its names don't match what it does. The factory is called createCanvas, and a method called drawTiles actually fills a polygon. ImageCache also calls the last drawImage argument a "flip" when it is a transform. Parameter names across the implementations disagree with each other. We want everything named for what it really does, so painting code reads correctly. Behaviour must not change.

In ImageCache, drawLazyWrapped takes an ImageDrawer named id and an int named flip. It passes flip straight through as the last argument of drawImage, which the interface already calls transform. GraphicsAdapter forwards that argument to MenuController.drawRotated, so "flip" undersells it. I'll rename the parameters to drawer and transform and update the doc comment.

The same mislabelling runs through the interface. drawTiles is really used by MenuScreen to fill a four-point arrow shape with an ARGB colour, so I'm renaming it fillPolygon, with xPoints/xOffset/yPoints/yOffset/pointCount/argbColor. GraphicsAdapter's drawImage currently names its last two ints w and h, which I'm correcting to anchor and transform. GraphicsFactory.createCanvas becomes createDrawer, so every call site in Match, Character and MenuScreen has to be updated. Anything else calling drawTiles or createCanvas probably needs a look too. Nothing here alters behaviour. A test should only confirm that drawLazyWrapped still forwards the same arguments on both the uncached and the cached path.